The home entry routing tests change the shared global AppState.mode and never put it back. Because tests run in sequence, that leftover value can leak into later tests and make them pass or fail depending on run order. Each test should end with the mode back at the home state.

HomeEntryRoutingTest drives activities built with Robolectric from the home screen. Routing probably sets AppState.mode to some non-zero value, and nothing resets it after a test. AppState.mode is a static field, so the value survives across test methods and probably across test classes run in the same JVM. Tests that read or depend on the mode then see whatever the last routing test left behind. In the real app, going back home resets it to 0 through BaseActivity.return2MainActivity, so 0 is the correct baseline.

The simplest fix is a JUnit @After method that sets AppState.mode = 0 after every test. I am not calling return2MainActivity itself, because that would need a live activity and might start navigation. A plain field reset is cheaper and deterministic. A @Before reset would cover this class, but @After also keeps other classes clean. A comment should tie the 0 to the home behaviour so the reasoning stays visible. No production code changes.